On the VIP mall screen, if loading the next page fails, either through an error response from the server or a network failure, the page counter still moves forward. The next scroll then skips that page, and users never see those items. A failed load-more should be retried for the same page.

When the user scrolls to load more, pageNum is probably incremented before the request goes out. If the request succeeds, that's correct. But there are two exits where it fails. One is the early return when HttpUtils.parseResult reports !result.isOK(). The other is the error callback b, which only hides loadingLayout and resets the recycler's loading state. Neither exit undoes the increment, so the next load-more asks for pageNum + 1 and one page is lost for good.

The fix is to decrement pageNum in both failure paths, and only when isLoadMore is true. A refresh or first load probably sets pageNum to a fixed start value, so decrementing it there would push it below the start. I'd rather roll back on failure than move the increment into the success path. Other code may read pageNum before the response arrives, and that still needs a look. A test should fail a load-more once, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.